The order list adapter and the two order fragments pick between date header rows and order rows by comparing row types against bare 0 and 1. That meaning is spread across many files and is easy to misread or get out of step, which would cause wrong casts or a broken sticky date header. Every such check should refer to the named row types so the intent is plain and stays consistent.

Today OrderListWithDateAdapter switches on 0 for a date header, inflating DateRowBinding and casting to DateObject. It switches on 1 for an order row, inflating OrderItemV2Binding and casting to OrderListObject. OrdersFragmentV2 and SearchOrderFragment repeat those same literals in the sticky-header scroll logic, in the pagination step that drops a repeated date header, in clear-bulk-action, in selected-order counting and in the selection check. Nothing ties these numbers to ListObject. If anyone renumbers a type or adds a new one, the adapter and fragments drift apart silently, and the casts then throw ClassCastException.

I'll compare against ListObject.TYPE_DATE and ListObject.TYPE_GENERAL everywhere instead of the literals. This assumes those constants hold 0 and 1, which I still need to check in ListObject. I prefer this to an enum or sealed class because it keeps itemViewType an Int and leaves the objects untouched, so behaviour stays the same. While in SearchOrderFragment I'll rename firstVisibleItem1/2 to itemAtTop and itemAtSecondTop to match OrdersFragmentV2. I should grep for any remaining `type == 0` or `type == 1`. A test should confirm that date rows still bind as DateObject, order rows still bind as OrderListObject, and the header hide/show toggling is unchanged.